The payment UI screen no longer builds against the current payment core models and interfaces. Several of them have been reshaped: some members are now accessed differently, some parameters have new names, and the success check on a result is read differently. The activity needs to work with these APIs again without any change in behaviour. The same app identifier, tracker setup, result contents, cancel tracking and success or failure finish must all still happen, so that host apps get the same results as before.

Today the activity overrides `appIdentifier` as a lazy property that reads `viewModel.paymentGateway.appName`. It assigns `paymentGateway?.tracker` directly and builds `PaymentResult.Order` with `orderAmount`. It calls `trackCancelPayment` with `paymentMethods` and branches in `finishWithResetData` on `paymentResult.isSuccess()`. The upstream contract has moved on. The identifier is now an overridable function, `getAppIdentifier()`. The tracker is set through `setTracker(...)`, while other subscribers still read `paymentGateway.tracker`. The order takes `amount`, the cancel call takes `paymentMethod`, and `isSuccess` is a property. Sibling code is adapting to the same renames (`isSuccess` on `SinglePaymentResult`, `setOrderCode` on the order, the renamed tracker event arguments).

I keep each fix as small as the new signature allows and leave the logic alone. For the identifier, I turn the lazy property into a function that reads on demand, since the interface now asks for a function. The reason for deferring still holds: the view model needs `viewModelFactory`, which only exists after injection. Calling it before injection would fail just as the first lazy access would. One difference is that the value is no longer cached, so every call goes back to the view model's gateway. That should be harmless, but I update the comment to match.

The tracker setup keeps its early return when `getTerraApp()` is null and keeps swallowing exceptions. A test should check four things. The returned result's order carries `viewModel.orderAmount` and `orderCode`. Cancel tracking passes the selected methods mapped by `method`. The app identifier resolves to the gateway's `appName`. `finishWithResetData` routes to `finishSucceed` or `finishFailure` depending on the result.